The list adapters pass raw numbers to setVariable, for example 29 for the home search row's device. Those numbers only match the generated binding ids by chance, so any new layout variable can shift them and bind data to the wrong variable or to none. Rows should bind by named variable so they keep working across rebuilds.

In onBindVH, HomeSearchAdapter gets the ItemHomeSearchBinding and calls setVariable(29, mList.get(position)). It then sets itemName's text directly. The literal 29 only means "the device variable" if the generated BR class happens to assign that number. The data binding compiler numbers variables across the whole module, so adding or renaming a variable in any layout can move the ids. The call then binds the wrong variable or silently returns false. Other adapters share the same pattern, such as FittingsRightAdapter with 25 and CouponSelectAdapter with 28.

The fix is to import com.bravolia.BR and pass the generated constant, here BR.itemDevice. That way the compiler catches a mismatch. I could call the typed setter on the binding instead, but setVariable with a BR field is the smaller change and works with the generic base adapters. I still need to check each layout's declared variable name. ChoiceCityAdapter becomes BR.itemSkuItemEntity, which looks odd, so it deserves a look. A test should check that setVariable returns true for each row binding.